The app's logging helper is named BelranixLog2. The name does not say what the class does, and new contributors have to look it up before they trust it. Every call site uses it, including the SOAP request layer, analytics, cache cleanup, popups, notifications, the user model and the file cache. We want one clear name for the helper, DebugLog, used the same way throughout the codebase. Its method names and all current logging behaviour should stay as they are: the same tags, messages, levels and exception handling. This is a readability change only.

In this file the SOAP helpers log through the static methods BelranixLog2.logVerbose and BelranixLog2.logError. These calls appear in several places: when the notification "count" property fails to parse, after the chat-and-notification poll returns, when that poll finds res null, when it catches an exception partway through parsing, in the background thread that sends an error report, when device registration fails, and in the invite path that logs each address as it builds the comma-separated list. The calls use a mix of tags: "belranix", "skouterror" and "skoutsoap". Nothing about how they behave is wrong. The problem is the helper's name, which gives no hint that it is a logger.

I'm renaming the class to DebugLog and keeping the method names. That keeps the change mechanical: every call site changes only its receiver, and the argument lists stay as they are. I considered two other options. A wrapper class would leave two logging entry points side by side. A deprecated alias would let the old name creep back in. A clean rename gets the codebase to a single name in one step. I am also leaving the tag strings alone, including the odd "belranix" tag. Log filters may depend on those values, and changing them is a separate decision.

The rename has to reach every file at once, or the build breaks. The class itself needs renaming, and its file too, since it is Java. Every import of unnamed.BelranixLog2 has to become unnamed.DebugLog, as the User model shows. This file refers to the class without a package prefix. So either it imports the class near the top, and that import must change as well, or it shares the package; I still need to check which. Other users include AnalyticsTracker, CacheCleanupFeature, MarketVersionPopup, DailyRewardNotification, FindFlirtsPictureThread and FileCache, which uses logDebug. After the rename I'll search the whole project for any remaining BelranixLog2 references. That search should include reflection, ProGuard rules and string references, which the compiler won't catch.

A few edge cases need care. In the chat-and-notification poll, the catch block wraps a loop, and entries appended before a failure stay in the caller's lists. That behaviour has to stay as it is; only the log call in that block changes. The same goes for the error-report path, where the catch(Throwable) must still swallow failures and log only through the renamed logger. In the invite path, the leading-comma handling after the loop must stay exactly as it is. In places where e.getMessage() may be null, the logger's handling of null messages is unchanged, because the implementation itself doesn't change.

Tests don't need new behaviour to check. The main check is that the project compiles with no leftover references to the old name. If there are logger tests, they should confirm that DebugLog.logVerbose, logDebug and logError still pass the tag and message through to the platform log unchanged. A quick check of getChatUpdates with a malformed "count" value should show that it still logs under "skouterror" and carries on without throwing.